The thread-context handling that runs around coroutine resumption does not agree on one element type. The reducer that counts, finds and collects thread elements tests and casts one type. The slot table that stores those elements declares its handler array as a different type. The fold operations are also built from an unrelated class instead of the reducer. As a result, installing and restoring per-thread context state cannot work as one consistent path. It needs to use a single element type end to end, with the existing counting, lookup and restore behaviour kept.

Right now ContextReducer does three jobs for thread context, among others chosen by its mode. Case 7 counts the thread elements in a context: a null or non-Integer accumulator counts as 1, and an accumulator of 0 yields the element itself. Case 8 keeps the first thread element it meets and ignores later ones. The default case calls updateThreadContext on each thread element with the table's owner. It stores the result in slots[top] and the element in handlers[top], then advances top. Every one of these checks and casts uses ThreadStateElement. SlotTable.handlers, however, is a SlotHandler array, so the default case writes one type into an array declared as another. CoroutineThreadContext also casts to ThreadStateElement, and it builds initialCountFactory, restoreFinder and updateFinder from ArithmeticCoder. Those modes 7, 8 and 9 are meant for this reducer's switch.

I am settling on SlotEntry as the one element type. The reducer, SlotTable's handler array and its allocation, and the restore and update paths in CoroutineThreadContext all change to it. The three finders should be constructed as ContextReducer with 7, 8 and 9. I would rather keep the reducer's logic untouched and only change its types than introduce conversions between two element types. Mode 9 is not a case label, so it goes to the default branch, which is the intended update fold.

A test should cover a context with no elements, with exactly one, and with several. With one element, update should return that element's own state, and restore should find it through the first-element fold. With several, slots and handlers must share indices, and restore must walk them in reverse order. Some callers now go through ThreadContextUtil. Whether that utility relies on these same finders probably still needs a look.